The upload task, the message-preparation tasks, the video opener, the share handlers and a few dialog and observer helpers all demand a HostActivity. Any other screen that wants to reuse them has to be one. These helpers only need what a plain AndroidX FragmentActivity already offers: its lifecycle state, a support fragment manager and a Context. They should accept any FragmentActivity, so that other screens can start uploads, prepare messages or open videos. The checks that skip the UI when the activity is gone should stay as they are.

Today UploadTask keeps a WeakReference<HostActivity> and takes a HostActivity in its constructor. onPreExecute, onProgressUpdate and cancel each dereference it and go on only when it is non-null, not destroyed and not finishing. PrepareVideoMessageTask, PrepareMessagesTask, VideoOpener, TalkShareHandler, VoteShareHandler and ResponseGetBoxDetail follow the same pattern with HostActivity. So do the locals in WaitingDialogFragment.openDestination and PackageInfoRequestListener.onResult. In the lines I can see, apart from being passed to LiveChat.isInvalid and the ShareHandler constructor, the activity is only used for isDestroyed, isFinishing, getSupportFragmentManager and as a Context for Navigator. None of that is HostActivity-specific, so the narrow type is the only thing keeping other screens out.

I could add an interface that HostActivity implements, or overloads. But the androidx FragmentActivity already provides every member these classes call, and the helpers want fragment-manager access anyway. Changing fields, constructor parameters, locals and VideoOpener.getActivity's return type to androidx.fragment.app.FragmentActivity is the smallest change. I'll write the type fully qualified so no imports move. Where a local receives fragment.getActivity(), the widened type still fits. Callers that pass a HostActivity keep compiling, provided HostActivity is a FragmentActivity; that still needs a check. I also need to check whether LiveChat.isInvalid and the ShareHandler superclass constructor accept a FragmentActivity, and whether the UploadTask body between these methods casts to HostActivity anywhere. Any subclass of VideoOpener that relies on getActivity returning HostActivity must be updated too.

Behaviour should not change. A collected, finishing or destroyed activity still skips UI work, and progressFragment stays null when onPreExecute bails. A test should build UploadTask and VideoOpener with a plain FragmentActivity and confirm the upload progress fragment and the "popup" dialog appear. It should also confirm nothing is touched after the activity finishes, and that cancel on a destroyed activity leaves the uploading flag alone.